Opening a ZIP file through FileToolbox.open leaks its file handle. When the archive holds several files or is empty, the error is thrown but the ZIP stays open. After a successful read, closing the returned stream does not release the archive either. Long-running processes therefore pile up descriptors, and on some systems the file cannot be deleted. Every path through open should leave nothing open once the caller is done.

Today, for a ZIP, open builds a ZipFile and scans its entries. If it finds a second real entry it throws "ZIP contains several files". If it finds none it throws "Empty ZIP file?". Neither path closes the ZipFile. On success it returns zip.getInputStream(zipEntry). As I read it, closing that entry stream does not close the ZipFile itself, so the archive's descriptor stays held until finalization. I will close zip before each throw. For the success case I will wrap the entry stream in a FilterInputStream whose close() closes the ZipFile, which also releases the entry stream. Callers get one stream to close, and its signature stays the same. Returning a custom object or making callers handle the ZipFile would spread the fix across every caller. The gz branch has a similar gap: if GZIPInputStream's constructor fails on a bad header, the FileInputStream leaks, so I close it and rethrow there too.

The test should pin down that no descriptor on the file survives both the "two files" failure and a full read-and-close. On Linux I can list /proc/self/fd and compare each resolved symlink with the file's real path. Unreadable links count as not matching, because descriptors can vanish while the listing runs.